The end-to-end test for the video-making flow reaches the arrange screen with two trimmed clips, but it never checks that the user can drag a clip to change its place in the sequence. It only counts the clips and then opens the transition picker. Reordering is a core part of arranging a video, and if dragging stops working, nothing catches it today. The test should drag the first clip past the second, confirm the two have swapped places on screen, and then carry on with the transition steps against the new on-screen order.

Right now the test confirms `rvTrim` holds two items, maps them to `VideoTrimItemBinding`, and clicks `transitionIcon` on the first one. Nothing there tells the two clips apart, so even a drag test could not show that their order changed. To tell them apart I give only `trimmed1.mp4` a real frame through `ShadowMediaMetadataRetriever.addFrame`, a 16 by 16 bitmap. The clip without a frame probably ends up with a different drawable, or a placeholder, in `thumbnailImage`. That makes `drawable.intrinsicWidth` a cheap fingerprint for each clip. It is less work than adding tags or reading file paths back out of the adapter.

For the order, I sort the item bindings by `root.left` and do not trust child order or adapter position. After a move, RecyclerView's children list need not match what is on screen, and the visible left-to-right order is what the user sees. I drive the drag with raw `MotionEvent`s sent to `rvTrim`: a down at the centre of the first item, five moves that each step 0.6 of an item width to the right, and an up at three widths. Moving in steps, and not jumping straight to the end, gives the drag code a chance to pass its slop threshold and swap items one step at a time. If the drag turns out to need a long press first, the move events would do nothing and the test would fail plainly, so that still needs checking against how the adapter sets up dragging. After the up event I idle the main looper for 500 ms so the move and settle animations finish before I read positions again.

The test should pin down that the fingerprint order after the drag is the reverse of the order before it. The next step, clicking `transitionIcon` on the first clip, must now use the sorted-by-left list as well. Otherwise it might click a different clip than the one shown first.